The speed-test settings screen is barely usable. It shows only the bare numbers "100", "10" and "10K", with no unit names, nothing to pick and no other settings rows. Users cannot choose between Mbps, MB/s and KB/s, and no choice survives reopening the screen. The screen should show the full settings layout, with a selectable entry for each unit and the usual extra rows. Picking a unit should be saved. On reopening, the saved unit should appear as selected, falling back to Mbps when nothing valid is stored.

Right now `Content` keeps `selected` through a `by remember` delegate, and the `LaunchedEffect(Unit)` simply sets it back to `units[0]`, which changes nothing. The `Scaffold` body is a `Column` that renders `Text(it.first)` for each pair. Nothing is clickable, nothing shows which unit is chosen, and nothing is stored. The screen was never wired to the `SettingsScreen` composable. That composable already draws the rows and radio buttons, and it is being updated to store the picked unit with `AppPreferences.setUnit(option.second)`.

I'll have the `Scaffold` call `SettingsScreen(padding, context, navigator, units, scope, selected)`. Because that composable writes `selectedUnit.value`, `selected` has to become a plain `MutableState` instead of a delegated var. In the effect I read `AppPreferences.unitFlow.first()` once rather than collecting it, since only the starting selection needs restoring. I match on `second` because the unit string is what gets stored, and the labels in `first` aren't meaningful on their own. If nothing matches, or nothing is stored, it falls back to `units[0]`. Until the read finishes, the first frame shows `units[0]`, which is acceptable.

The imports also move: the navigator now comes from voyager (`SettingsScreen` now calls `pop`), and the repository is now `app.speedtest.data.SpeedTestRepository`, which Koin now provides as a `single`. I should confirm that `context`, `navigator` and `scope` are defined earlier in `Content`. A test should check three things: a stored "KB/s" preselects the third option, a missing or unknown value selects the first, and picking an option stores its `second`.